The layout editor's code is hard to follow. The dialog fields are named `okDlg` and `dlg`, the dialog ids appear only as bare numbers, a method called `dismissDialogs` actually plays the click sound, and message codes are written in hex. I want clear names that say what each thing does, with no change in behaviour, and the editor test should use the new names.

Right now `onCreateDialog` switches on the literals 4, 3 and 6, and `onKeyDown` and the message handler pass those same numbers in. Meanwhile `sizeA`, `sizeB` and `sizeC` hold exactly 3, 4 and 6 under names that mean nothing. In case 3 a local `dlg` is assigned together with the field `this.dlg`, and that shadowing is confusing. `onKeyDown` then reads the field `dlg`. I'll turn the three constants into `exitDialogId`, `saveDialogId` and `clearDialogId`. I'll make them package-visible so `MessageHandler` can call `onCreateDialog(activity.clearDialogId)` instead of repeating literals. Because they are final ints with constant initializers, they still work as case labels.

I'll rename `dlg` to `exitDialog`, `okDlg` to `saveDialog` and `dismissDialogs` to `playClickSound`. The handler's hex codes become decimals with the same values. The toast's literal 0 becomes `Toast.LENGTH_SHORT`. The editor test has to follow the `saveDialog` rename and keep pinning the same behaviour:
- an overlapping layout shows the toast and no dialog;
- cancelling the save dialog leaves the count at 108;
- confirming raises it to 109.